The activity and networking code compares HTTP status codes against bare numbers such as 404 and 200. That makes the intent harder to read and easy to mistype. Every such check should use the standard named HTTP status constants instead, with behaviour left exactly the same.

In ActSearchResult_Detail's API_DELETE_UPDATE branch, a 404 from the server is treated like a successful delete. It checks `responseCode == 404` and then removes the matching item from the adapter on the UI thread. The same bare 404 appears in the other detail activities' delete handlers, and in the follower and following list error paths. RestClient's OAuth token parsing checks for a bare 200. Nothing is broken. The literals just hide meaning and are scattered across the codebase.

I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND and HTTP_OK. They are standard and need no new shared constants class, and their values are exactly 404 and 200. Each activity needs the java.net.HttpURLConnection import. RestClient probably already imports it, but that needs a look. Because the values are identical, a test only needs to confirm that a 404 on delete still removes the item locally, and that the OAuth parse still accepts a 200 response whose body starts with "oauth_token".